The in-app Facebook page screen extends a support-library base class named only `e` and turns on the action bar's home/up button through calls like `g().b(true)`. Nobody can tell what this does. It should use the readable AppCompat class and method names, keeping the same behaviour.

Right now FacebookActivity extends `android.support.v7.app.e` and, in onCreate, calls `g().b(true)` and `g().e(true)` to turn on the home and up affordances. The other screens in the app (AboutUsActivity, FaqActivity, ChallengeActivity and so on) use the same pattern. They map onto AppCompatActivity, getSupportActionBar(), setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The single-letter names hide intent, and they would break as soon as the library's internal naming shifts. I'll switch the superclass and the two calls together. Adding a helper or a shared base activity would be tidier, but it's a larger refactor. Matching the sibling activities one-for-one keeps the behaviour obvious.

Order does not matter: b is setHomeButtonEnabled and e is setDisplayHomeAsUpEnabled, and I keep that order. getSupportActionBar() could return null if the theme has no action bar. The old `g()` call had the same exposure, so that risk is not new. I'll confirm the activity's theme in the manifest. A quick check should confirm the up arrow shows and that pressing it goes back, since every menu item is meant to act as back.